Reset operations built on the abstract reset runnable cannot be recognised or requested as hard resets through the product service's HardReset contract, so callers cannot treat them as one. Every reset runnable should expose that hard-reset contract, so that consumers can rely on it uniformly.

Right now AbstractResetRunnable is an abstract @Component that extends AbstractExclusiveProductOperation, holds a ResetService reference, and tracks its state through DiscoveryState. Nothing in its type hierarchy ties it to HardReset in com.welvera.easy.services.product. So code that wants to handle a hard reset generically cannot use these runnables through that interface. Declaring the interface on each concrete subclass would repeat the same thing in several places and could miss one. Putting it on the abstract base gives every subclass the contract in one place.

I still need to check which methods HardReset declares. If the base class or AbstractExclusiveProductOperation does not already supply them, the base has to implement them, or each concrete subclass has to. Other code that looks up or injects HardReset probably needs changes too. A test should check that a concrete reset runnable is an instance of HardReset and that calling through the interface runs the reset path.